The follow-up flow in the mission detail test is flaky. After it taps the style and time rows, it tries to tap "电话" and "确定" right away. Those options may not be on screen yet, so the test fails at random. It should wait for them to appear, and only fail if they never do.

In taskDetailFollowUpAndBackRefreshesDailyList, the test taps R.id.rl_style and then calls tapText("电话") straight away. It does the same with R.id.rl_time and tapText("确定"). Those rows probably open a picker or dialog. If the picker is still appearing when tapText runs, the text is not found yet. tapText appears to throw an AssertionError when it misses, and that fails the whole test even though the UI would be ready a moment later.

I'm adding a small private helper, tapWhenShown. It wraps tapText inside the existing waitFor: it returns true once the tap succeeds and catches AssertionError to return false so waitFor keeps polling. This reuses the waiting mechanism the class already has instead of adding sleeps. Catching only AssertionError means other exceptions still surface. If the text never shows up, waitFor's own timeout should fail the test, and that still needs a check. The remaining steps, waitForToast and the follow-up count check, stay as they are.